The editor code is full of redundant casts on collections: `(Collection)` and `(Iterable)` wrapped around values that already have a list type, such as `getProject().clips`, the stamp lists, and selection values. These casts hide what the real types are and make the move, remove, and update logic in EditorViewModel harder to read. They also leave unused imports in several classes. The goal is to drop the casts where the declared type already fits and to remove the imports they leave unused. Behaviour must stay exactly the same: the same bounds checks, the same ordering, the same commits.

Every place in EditorViewModel that touches `getProject().clips` first casts it to `Collection` or `Iterable`. moveItem checks bounds with `((Collection) getProject().clips).size()` twice and then passes the cast value to `ListUtil.toMutableList`. The remove loop walks `(Iterable) getProject().clips`. updateItem and the stamp update assign `(Iterable) getProject().clips` to a local `Iterable items`. The stamp search also casts `stamps` to `Iterable` before calling `iterator()`, and later to `Collection` or `Iterable` before `ListUtil.plus` or the size-hinted copy.

These casts do nothing at runtime. `clips` and `stamps` are probably declared as `List` already, which is why plain `.size()`, `.iterator()` and assignment to `Collection` or `Iterable` compile without them. The casts only add noise, and in moveItem they hide a simple range check.

I am choosing to delete the casts and keep everything else as it is. That means keeping the raw `Iterable items` locals and the existing `(Iterable<Clip>)` casts in the for-each headers, instead of also generifying the locals. Adding type parameters everywhere would touch more lines and risks unchecked-conversion fallout in helpers like `CollectionUtil.collectionSizeOrDefault` and `ListUtil.plus`, whose signatures I would need to check first. Casts on values whose static type really is `Object`, such as `(List) selected.getValue()`, stay in place. Only the outer, redundant layer goes. The same goes for `(Collection) idsToRemove` inside its `instanceof` branch, which is still needed. I drop the cast on `T4.m_2.C(...)` only if its return type already fits the target.

Nothing about semantics changes, so the edge cases to keep straight are the existing ones. moveItem still returns without committing when `from` or `to` is negative or `>= size`, or when `from == to`. The removal, then insertion at `to`, still turns [A, B, C] with 0→2 into [B, C, A]. Removing by id still drops every duplicate. When a stamp update finds no match, it still appends a copy under a fresh random UUID. None of the bounds or comparisons change.

The same cleanup applies in the other editor classes that read `clips` or selection lists: StorageUsageUpdater, PhotoTextPage, GalleryActionCallback, StageTask, SwapSlots, ProjectAction, ColorSwatchRow and PhotoPickerScreen. Where a class's only use of `java.util.Collection` was a cast, the import goes too. ProjectAction, SwapSlots and StageTask fall into that group. In EditorViewModel the `Collection` import must stay, because the local `Collection collection = stamps` still uses it.

Since this is behaviour-neutral, the existing tests should pass unchanged. If I add any, they should pin down three things. First, moveItem's no-op cases: out-of-range indices and `from == to` produce no commit. Second, the reorder result for a move like 0→2. Third, that removeItem drops every clip sharing the id, and that an unmatched stamp is appended under a new id that differs from the layer's own. The build compiling without the casts is the main check that the declared types really are lists.